The callback fields in MovieScreeningParser are still named mEventCallback and mAllEventitemsCallback, even though they match screening elements, not events. The names read like leftovers from the event parser and mislead anyone tracing which callback handles which XML path. The fields should be named after the screening element they handle. Parsing behaviour must stay exactly the same.

In MovieScreeningParser, mEventCallback is bound to "rss/events_movies_screenings/screening", and mAllEventitemsCallback is bound to the child wildcard under that path. Their names say "event" even though the element is a screening. The parser's other fields, like mTotalCallback and mFormsItemsCallback, don't have this problem. The same naming drift exists in sibling parsers such as ConferenceEventTypeParser, ConferencePresenterParser and YouShootAlbumParser, which are getting their own renames. So I want one convention: name each callback after the XML element it matches. For screenings that gives mScreeningCallback and mAllScreeningitemsCallback. I keep the existing "items" casing so these line up with the conference parsers rather than restyling everything.

These are private fields, so the only other place they appear is the constructor, where they are registered with mHandler. I update those two registrations and keep the registration order unchanged. The paths and callback bodies stay as they are. Nothing about behaviour changes. Compiling is the real check, and an existing parse of a screenings feed should produce the same stored rows as before.